This playlist manager no longer matches the shared playlist classes it uses. It still calls the loader's old header-reading, saved-time and playlist-reading members. Its cancel check in onDestroy uses old state queries, and it copies image and source fields onto the expander. The other playlist managers are being moved to the common loader and expander API. This one should build against that API too, with the same behaviour: fresh/stale detection, cancellation outside saving, and expanded playlists keeping the base playlist's metadata.

Right now the load path does four things. It takes the current time, reads the header through playlistStore.readHeader, and returns null if the store is cancelled or has failed. It then works out the age from savedTimeMillis and, when maxAgeMillisecs is positive, treats a negative age or one over the limit as stale. Only after that does it call readPlaylist and mark the status FRESH. The sibling managers are switching to load, timestamp and createPlaylist on the loader, so the loader class has probably been unified under those names and this file is probably one of the callers left behind. The fix is a direct rename at each call site. I'm not keeping wrappers around the old names, because the other managers call the new API directly, and one shared vocabulary is easier to maintain than aliases.

onDestroy is the step that needs thought. Today it cancels when the store isReading or isWriting, unless the status is SAVING. The unified API speaks of pending and running states, and the sibling managers cancel on isPending or isRunning, so I'm doing the same here. That means a loader that is queued but not yet started also gets marked CANCELLED. A store that is saving is still left alone because of the SAVING guard, which I'm not touching. I still need to check that nothing relied on the old reading/writing split.

In the expand path, the expander now carries imageUrl and author instead of image and source. I'm copying those from the base playlist along with description and link, then calling build as before. Tests should cover four things: a fresh file loads as FRESH, an over-age or future-dated file is STALE, onDestroy cancels a pending or running loader but not during SAVING, and an expanded playlist keeps imageUrl, author, description and link.